The click-listener for the RTL-SDR test screen sends clicks to handlers with generic names like "primary" and "secondary" button. Those names don't say that one runs all tests and the other clears the log. That makes the screen's wiring hard to follow and easy to break. The handler names should describe what each button does.

RtlSdrTestClickListener holds a fixed selector and the activity. Selector 0 forwards to RtlSdrTestActivity.onPrimaryButtonClicked, which calls runAllTests. Any other value falls to the default branch and calls onSecondaryButtonClicked. That handler empties the pending buffer and blanks tvTestLog and tvTestSummary. The names give no hint of this, so I rename the two static handlers to onRunTestsClicked and onClearLogClicked. I'm doing the same kind of renaming in the other screens' listeners. I keep the selector-switch structure and the default catch-all instead of reworking how clicks are dispatched. Only the names are vague. The routing is fine, including the rule that every non-zero selector goes to the second handler so no click is lost.

The Java listener calls the Kotlin companion functions through @JvmStatic. So the activity's functions and these call sites have to be renamed together, and the class Javadoc describing the selector has to match. Any other callers of the old names probably need a search too. A test should check that selector 0 runs the tests and that selectors such as 1 or other non-zero values clear the log and summary.